In the drawing canvas, the fields named touchX and touchY actually hold the visible view size in scene units. The method newEntityId returns the world point at the centre of the screen. These names mislead anyone reading the renderer, gesture, seek-bar or image-insertion code. The names should say what the values really are, with no change in behaviour.

The renderer's onSurfaceChanged stores the view size in scene units (ratio and vertical) into state.touchX and state.touchY. Its own comment has to explain that these are really a width and height. Every other reader also treats them as view dimensions: the grid intersects and buildGrid calls, drawAllLayers, the pinch min-offset clamps, the bounds passed to setBounds, the candidate rectangle in WritingMode, and the seek-bar ranges. newEntityId has nothing to do with IDs. It converts the screen centre (width/2, height/2) through screenToWorld, and the image capture then uses the result as the position for a new ArrowShape. I'm renaming the fields to viewWidth and viewHeight, and the method to getViewCenter. I'm not moving the values into width and height, because those already hold pixel dimensions.

This is a pure rename. Every reference has to move in the same change, or the build breaks. That covers the renderer, PinchGestureHandler, TouchInputController, WritingMode, and the activity's seek-bar listeners and image capture. It also covers comments that mention the old names, such as the seek-bar example. The local variable that holds the method's result becomes center. A compile check, plus a check that panning limits and image placement behave as before, is enough.